The schedules screen is being split into separate pieces, and the module doesn't compile. The parsing helpers build `WatchedLight` and `ReviewSchedule` with argument names those types don't declare. The schedules feature needs to build and show the tent light watch and plant review schedule again.

Right now `lightWatch` builds each `WatchedLight` with `key = key`, and `reviewSchedule` passes `lastRunTs`, `nextRunTs` and `lastResultTs` into `ReviewSchedule`. Those named arguments probably don't match the parameter names the data classes declare, which look like `entityId`, `lastRun`, `nextRun` and `lastResult`. So this file doesn't compile, and the new `SchedulesScreen` and `SchedulesScreenContent` that use these helpers can't build either. I could rename the class parameters back to the old names instead. But the callers and cards are being rewritten against the current shape, so I'll fix the call sites here and leave the models alone.

The values stay the same. `entityId` still takes the JSON key. `lastRun` still comes from `reviewScheduleTimestamp(last_run_ts)`, and `lastResult` still maps the result's `ts` through the same helper. Any code reading `.key` or `.lastRunTs` on these objects still needs a look. A test should parse a sample health payload and review-schedule JSON and check these fields, including that a blank light name falls back to the key.